The subtitle parser's output options type is imported under different aliases in different files: ParseOptions in ObjectWrapper and PositionState in AppUtils. Readers can't tell these are the same media3 OutputOptions type. The type should be referred to by its real name everywhere.

ObjectWrapper imports SubtitleParser.OutputOptions aliased as ParseOptions. It uses that alias only as the type of the options parameter in its parse-forwarding method, which casts value to ByteParser. AppUtils imports the same class as PositionState for the position parameter of emitSegments. PositionState is the more misleading of the two, because the value is the parser's output options and only its startTimeUs is read. Two unrelated aliases for one type make the call path between these files harder to follow. They also hide that the argument is just the media3 options object.

I'll drop the alias in both files and import OutputOptions by its own name. Each usage site then refers to OutputOptions directly. The other aliases, such as CueBatch, TimedCues, Timeline and SubtitleData, stay as they are, so the change stays narrow. The parameter types keep referring to the same class, so behaviour is unchanged. There is nothing new to test beyond checking that the project still compiles. I should probably also check whether the ParseOptions or PositionState names are used anywhere else, since a leftover reference would break the build.